In SelectorActivity, the field that holds the adapter for the album dropdown list is named as if it held photos, yet it is an AlbumListAdapter driven by album cursors. Anyone reading the album loading callbacks or the tab setup is misled into thinking it backs the photo grid. The field should be named for what it actually holds, with behaviour left exactly as it is, so the code around album selection reads correctly.

The activity keeps a public field `photoAdapter` typed as `AlbumListAdapter`. It is built in the photo tab setup with a null cursor, gets an `albumClickListener` that shows the chosen album, hides `selectItemRecyclerView`, resets the arrow icon and puts the album's display name on `photoTab`, and it is set as the adapter of `selectItemRecyclerView`. `onAlbumLoad` swaps the incoming cursor into it and `onAlbumReset` swaps in null. Every use is about albums. The photo grid itself is the `MediaGridFragment` in `albumFragment`, so the current name points at the wrong component.

I am renaming the field to `albumAdapter` and updating every reference: the declaration, the construction and listener assignment, the `setAdapter` call, and the null-guarded `swapCursor` calls in both loader callbacks. I am keeping the null checks and the order of the statements the same, so behaviour does not change. I considered renaming `albumFragment` as well, since it also mixes the two ideas, but that is a separate concern and I am leaving it alone here.

The field is public, so other classes may read it. That still needs checking across the project before the rename, because the compiler would catch any old references only if they are in compiled code. Reflection or string lookups would not be caught. No test should need to change in meaning. Any test of album loading would still pin down that the cursor reaches the adapter and that a reset clears it.